The change-password screen's binding is a stand-alone class that finds its views by id and wires the save button's click listener by hand. It does not take part in the app's data binding setup, although the layout declares a click variable. Other screens' bindings are moving to the same model, so this one is out of step. It should be a proper data binding for the layout. Screens must still be able to inflate or bind it, reach the same named views, and set and get the click listener. Existing callers should not need to change.

Today the change-password binding is a concrete class that implements RadioCheckListener. It holds the root view and eight public final view fields: the toolbar, three input layouts, three edit texts and the save button. Its static bind looks up each id through a private findById helper, which throws a NullPointerException naming the missing resource. Inflate inflates the layout itself, adds the root to the parent when attachToParent is true, and then binds. setClickListener stores the listener and puts it directly on saveBtn. getRoot is an override of the listener interface. Implementing an interface named for radio checks just to expose a root view is unclear, and it has nothing to do with this screen.

The problem is that the class sits beside the data binding machinery rather than inside it. The layout binds a click variable, but the hand-written setter hard-codes which views get the listener. It cannot take part in pending bindings, lifecycle handling or the binding component the framework provides. The sibling bindings for forgot password, verify change password and edit profile are being moved onto ViewDataBinding at the same time. Leaving this one as is would make the screens inconsistent.

I will make the class an abstract subclass of ViewDataBinding and keep every public field name and type, so callers compile unchanged. The fields are declared in alphabetical order. The constructor becomes protected and takes the binding component, root and local field count, then the views, and passes the first three to super. setClickListener becomes abstract, with the listener kept in a protected mClickListener so getClickListener can stay concrete. The real setter, which routes the variable to the bound views and schedules a rebind, probably lives in an implementation subclass that has to exist and be registered with the mapper. I still need to check that. I could keep the manual setter in the base class, but then the layout's expression would no longer decide where the listener goes, and that is the point of moving.

Inflation and binding go through the framework. The plain inflate and bind overloads first read the mapper field on DataBindingUtil, whose short name is unclear, so the utility is initialised before use. They then delegate to deprecated overloads that take a component. Those call inflateInternal with the change-password layout id, or the inherited bind with that id and cast the result. The deprecated forms stay public for callers that pass a component. Attaching to the parent is now handled by inflateInternal, not by a manual addView. getRoot comes from ViewDataBinding, so its override and the interface go away.

There are edge cases. The one-argument inflate now passes a null component rather than calling the three-argument form with a null parent, and the result should be the same. A missing view no longer produces the named NullPointerException. Failure depends on the mapper and the layout being a data binding layout with a data block, so the layout file and mapper registration both need a look. Anything that relied on this class being a RadioCheckListener will stop compiling, and I should search for such uses.

A test should pin down a few things. Inflating returns a non-null binding whose eight fields are the views with the expected ids, and getRoot is the inflated root. Inflating with attachToRoot true adds the root to the parent. Binding an existing inflated view yields the same fields. After setClickListener and executing pending bindings, clicking saveBtn calls the listener, and getClickListener returns it.